The test helpers for the main screen are inconsistent. One list-waiting helper returns before the list's filter has been applied, so a panel test has to idle the main looper and repopulate items itself. Several tests also copy the same code for writing data files into the server's folder. I want one reliable place for each of these so tests stay short and agree with each other.

Right now `MainScreen.listShown` waits until the view exists and has an adapter, then calls `populateItems` on the shadow list. It never idles the main looper, so a filter that runs through posted work probably has not been applied yet. `WVMainPanelsTest.videos()` works around this by idling and populating again after calling the helper. The fix belongs in `listShown`: idle the main looper before populating. Then every caller gets a filtered list, and `videos()` can simply delegate.

File writing is copied in two places. `writeVideoFile` in the panels test and `menus` in the home test each build the path under `calvotia/wvappdata/`, create the parent folders, and write UTF-8 bytes. I will add a shared static writer to MainScreen that takes the folder, the path relative to `calvotia/wvappdata/` under that folder, and the content. Both tests then call it. `menus` no longer needs to return the folder, and the home test can drop its Files and StandardCharsets imports. Existing tests that filter the video list should keep passing without the extra idle call.